On the login screen, the step navigation that the login coroutines use does not act on the view model's actual `step` state. The navigator the login flow reads from LoginViewModel should always drive the current step, so that moving between login steps works reliably.

LoginViewModel exposes `navigator` as a public final field built with `new StepNavigator(step)` in a field initializer. Field initializers run in declaration order before the constructor body. If `step` is declared below this field or assigned in the constructor, which probably needs a look, the navigator captures a null or stale reference. The login coroutines then navigate against nothing. The neighbouring accessors (`getRepository`, `getLoading`, `getAuthState`) already defer to call time, so I'll turn the navigator into a `getNavigator()` accessor of the same kind rather than reorder fields.

Because the accessor returns a fresh StepNavigator on every call, that is only correct if StepNavigator holds no state of its own and simply wraps `step`. I still need to check that. Every reader of the old `navigator` field, probably in the login coroutines, has to switch to `getNavigator()`. A test should build the view model, navigate through `getNavigator()`, and assert that `step` itself changes.